The run report misses two kinds of events. A tip dialog that is still "showing" on a screen that has since been destroyed never gets printed, because only dismissed dialogs are reported. When the app hands something off to another app, such as a share, a browser or a picker, the report says nothing about it. Both should appear in the per-step report, so a run's output reflects what a user would actually see happen.

Right now `report` prints the current activity and its texts. It then walks `ShadowDialog.getShownDialogs()` past `dialogsSeen` and prints a "tip:" line only for dialogs where `isShowing` is false. A dialog whose activity was destroyed without the dialog being dismissed still reports `isShowing` as true, so it slips through. Then `dialogsSeen` moves past it and it is never printed. I want to widen the filter so a dialog also counts when `host.activityOf(it.context)` yields an activity that `isDestroyed`. That means `AppHost` needs an `activityOf` that unwraps a dialog's context to its activity, probably by walking `ContextWrapper` bases and returning null when it finds none. A dialog that is still showing on a live screen stays unprinted, as before.

For launches that leave the app, I'll have `AppHost` record them in a `startedOutside` list. I'll track them with an `outsideSeen` counter, the same way dialogs and toasts are tracked, and print action, type and data, writing blanks for a null type or data. Recording has to happen wherever `AppHost` resolves started intents, which still needs a look. Tests should pin down that a dialog left on a finished activity prints exactly once, and that an external intent prints once in the next report only.